The window and subject code types its observers as `FileSubscriber`, a project-local interface, instead of RxJava's standard `rx.Observer`. That keeps these operators from interoperating with ordinary RxJava observers. Callers should be able to pass and hold plain `rx.Observer` instances everywhere, with no extra wrapping.

In WindowOperator, `WindowEntry` declares its `observer` field and its constructor parameter as `FileSubscriber<T>`. The constructor then stores `new SerializedObserver<T>(observer)` into that field. `SerializedObserver` is an RxJava type, so that assignment does not type-check cleanly while the field is typed as `FileSubscriber`. I'm retyping both the field and the parameter to `Observer<T>` and importing `rx.Observer`. `BaseSubject` is also being changed to implement `Observer<T>`, so the subjects that get handed in as window observers still fit. I could add an adapter from `FileSubscriber` to `Observer`, but that would only layer a second interface over an identical contract.

The same retyping has to happen in FilterOperator, SerializedSubscriber, WindowSplitOperator and WindowOnBoundary. I still need to search for any other `FileSubscriber` references, and I need to decide whether the interface can be deleted afterwards. Behaviour shouldn't change at all. A test should open a window, push items, then complete or error. It should check that each window gets its events serialized and terminates exactly once.